The deprecated inflate overloads in ActivityChatroomBinding, and similar binding classes, cast the result of inflateInternal to their own binding type. The cast appears redundant and clutters code that should stay easy to read. It should go, with no change in behaviour.

Both deprecated overloads in ActivityChatroomBinding pass R.layout.activity_chatroom to ViewDataBinding.inflateInternal and cast the result to ActivityChatroomBinding. One takes a parent and attachToParent; the other uses a null parent and false. inflateInternal probably returns a generic type that is inferred from the call site. If so, the method's declared return type already fixes the result, and the explicit cast adds only noise and a likely redundant-cast warning. I plan to drop the cast and keep everything else as it is: the arguments, the layout id, the comments and the @Deprecated annotation.

Before I do, I need to check that inflateInternal really is generic in the ViewDataBinding version we build against. If it returns plain ViewDataBinding, removing the cast will not compile. The same cleanup belongs in ActivityCoseShellBinding and ActivitySettingUserInfoBinding, so all of them stay consistent. A test should confirm that both overloads still return the correct binding type for R.layout.activity_chatroom. It should cover a null parent and a non-null parent with attachToParent true and false.